NavViewModel extends an opaque lifecycle base class and holds its four tab icon fields in an opaque holder type. Other code then has to call cryptic methods on them. The model and its fields should use the standard AndroidX ViewModel and MutableLiveData so that the bottom-nav state code reads clearly and is easier to maintain.

NavViewModel extends s0_2 and declares homeIcon, soundIcon, savedIcon and settingsIcon as a0_2 instances. MainActivity subscribes to them through a method named e, passing a NavIconObserver for tab numbers 0 to 3. From how they are used, s0_2 is probably the AndroidX ViewModel and a0_2 is MutableLiveData, and e works like observe. Nothing in the names says so, though. I will switch the imports and the field types to ViewModel and MutableLiveData. I am not adding wrapper aliases, because they would keep the cryptic names alive. I am keeping the raw, non-generic MutableLiveData, since the value type is still unclear and fixing it would mean touching NavIconObserver.

Callers have to move along with this. MainActivity should call observe instead of e and should cast to ViewModelStoreOwner when it builds its ViewModelLoader. AppUtils.queryProducts takes an a0_2 owner, so it should take MutableLiveData. The related HostActivity to AppCompatActivity swap still needs a look. Any other reference to a0_2 or s0_2 should be searched out. A test should check that each icon field is a distinct MutableLiveData, and that setting a value notifies the observer registered for that tab index.